ProgressiveStreamManager fires ProgressiveStreamEvent notifications with bare integer codes: 1 when the stream's playability changes, 0 when a chunk finishes downloading, 2 when the download completes, and -2 when it does not complete or is force-stopped. The time-out check in postTask also compares the task status against a literal -3. Anyone reading or changing this code has to guess what each number means and keep it in sync with the listeners by hand. I want these notification types and the time-out status expressed by meaningful names, with no change in what is sent or when.

Right now every notifyListener and notifyListenerWithTimeout call builds a ProgressiveStreamEvent with a literal type argument. setPlayable sends 1. The chunk-completion path sends 0 together with the chunk index and waits up to NOTIFY_WAIT_TIME_MAX before it sets the chunk flag to 1.0. The end-of-download branch sends 2 when status is true. It sends -2 when status is false and getOldThread() is null. postTask also sends -2 after a forced stop, and it only does so when timeOutTask.getStatus() == -3. The code only means what it does if you already know the numbering, and the comment in postTask repeats the magic "-3".

Each event type should have a named constant that lives on ProgressiveStreamEvent itself, because that is the class listeners switch on. Those are NOTIFY_PLAYABLE, NOTIFY_DOWNLOADED, NOTIFY_COMPLETE and NOTIFY_INCOMPLETE, and the values must stay exactly 1, 0, 2 and -2 so existing listeners keep working. The time-out status is a task status, not an event type. I will compare it against STATUS_TASK_TIME_OUT_EXCEPTION. The unqualified name suggests it resolves through this class or one of its interfaces, probably Taskable, but I still need to confirm that it exists there and equals -3. I also need to check that the event constants exist with matching values, or add them. I will reword the postTask comment so it refers to a time-out status rather than the number.

The change is purely a rename, so behaviour must not move. A test should pin that down. It should check that each event type constant has its old numeric value and that a forced stop with a time-out status still sets the forced-quit flag. It should also check that the incomplete event is sent and the slave thread is interrupted. A plain chunk completion should still deliver type 0 with the right index before the flag becomes 1.0.